In ScoreDisplay, two small helpers use local variable names that say the wrong thing. The GlyphLayout in measureWidth is called "glyph", and the LabelStyle built in createLabelStyle is called "transform". Anyone reading these helpers is misled about what each object is. The locals should be named for what they hold, and behaviour must not change. This is part of a wider cleanup of misleading names across the menu and loading code.

measureWidth creates a GlyphLayout, sets its text with digitFont, and returns its width. The local is called "glyph", but a GlyphLayout covers a whole laid-out string, not a single glyph. createLabelStyle builds a Label.LabelStyle, assigns the font and a black fontColor, and returns it. Its local is called "transform", which suggests a matrix or affine transform and has nothing to do with a label style. Neither name is wrong in effect, but both send a reader the wrong way. The same kind of renaming is going on in the menu loading screen, the level loading screen, and the game class, where fields and helpers are getting names that match their roles.

I'll rename the locals to "layout" and "style". Those match the types and the usual libGDX wording. Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I'm leaving the fully qualified type names alone. Adding imports would be a separate cleanup and would make this change noisier. measureWidth still creates a new GlyphLayout on every call. Caching one would change allocation behaviour, and that isn't what this task is about. No new test is needed, since behaviour stays the same. Existing tests that check the measured widths and label colours should still pass, and compiling is enough to confirm nothing references the old names.